The launcher's settings and UI callback classes refer to cryptic, unclear types such as `k2.l_2`, `functions.OneArgFunction` and `g.h` instead of the real Kotlin function and AndroidX dialog types. This makes the code hard to read and to keep consistent across files. They should use the standard, recognisable types throughout.

Right now `SettingsWidgetFunction` implements `k2.l_2` and holds its dialog as `g.h`, in both the field and the constructor. What these names mean is unclear. From how they are used, `l_2` is probably a one-argument function and `h` an AlertDialog. Related classes use the same placeholders, or a third name, `functions.OneArgFunction`, for what looks like the same concept. I want to switch to `kotlin.jvm.functions.Function1` and `androidx.appcompat.app.AlertDialog` directly. The other choice would be to keep the aliases and add comments, but that leaves several names for one idea.

Here I swap the import, the implemented interface, the `dialog` field type and the constructor parameter type. I leave the behaviour alone. The same change has to go into `MainActivityBooleanAction`, `ColorSelectionFunction`, `AlignmentIndexFunction`, `HomeFragmentBooleanFunction`, and `WidgetHostClickListener` with its cast. I still need to check that callers pass real `AlertDialog` instances and that `invoke` signatures match `Function1`. A test should construct `SettingsWidgetFunction` with an `AlertDialog` and invoke it through the `Function1` interface.